Long-pressing an exam row in the final-exam PDF list should open the confirmation dialog for downloading the PDF again. Instead it fails as soon as it reads the row's holder and binding. Users should get the dialog and be able to re-fetch a bad or stale PDF.

In case 0 of ExamDownloadLongClickListener, the adapter is cast to PdfListAdapter and the item to FinalExamModel. The holder and extra, however, are cast to ExportState and ExportUnit. The list adapter probably passes its ExamViewHolder and ExamTypeBinding there, so the casts throw before the DialogBuilder is built. The redownload path in FinalExamRedownloadListener takes exactly an ExamViewHolder and an ExamTypeBinding. It uses the binding to clear the row's download state and the holder's position to rebind the row. So the fix is to cast to those two types, not to change the callers to match.

I keep the local names exportState and exportUnit for now. They are misleading, and renaming them would touch the rest of the case. I still need to check how the rest of case 0 uses these values, and that nothing else constructs this listener with the old types. A test should long-press a row and check that the dialog appears without a ClassCastException. It should also check that confirming hands the same holder and binding to the redownload listener, so the correct row is cleared and refreshed.